Several names in GameScreen say something different from what the code does, and that makes it easy to misread. One field, `phase`, holds the length of the current sound. Another, `speed`, is really a per-frame counter. The node helpers `sumWidth` and `sumHeight` add up positions along the parent chain, not sizes. `loadScores` zeroes the level scores instead of loading them. `handleKey` only scrolls the text page by one line. I want these renamed to match their behaviour, with the comments that mention them updated, and no change in behaviour.

Right now the sound code stores `intTable[soundId + 104]` in a static called `phase`. playSound then compares `gameClock` against `soundStartTime + soundLoops * phase` to decide whether a higher-priority sound is still playing. That product only makes sense if the value is a length of time per loop, so `phase` is misleading. I'll call it `soundDuration`. Every place that resets it has to follow: stopSound, stopSoundTimer and the initialisation block that sets `soundStartTime`, `soundPriority` and `soundLoops`. The comment above stopSoundTimer repeats the formula, so its wording has to change with the name.

`speed` is set to zero in resetTiming and incremented once in updateTiming. Apart from that it is only compared with `lastFontFrame`, so setFont is skipped when the frame hasn't changed. That is a frame counter, not a speed, so `frameNumber` fits. The existing comment already says "the frame", which supports the rename.

`sumWidth(nodeId, 0)` and `sumHeight(nodeId, 0)` loop up through parents and add each node's resolved move offset. They are exactly what getAbsoluteX and getAbsoluteY return. Callers use them as left and top coordinates: isInsideNode, the centre calculations with `getWidthOf(...) >> 1`, and the recentring check against 25..151. I considered replacing every call with getAbsoluteX and getAbsoluteY instead, since those already carry the right meaning. But the loop helpers take an accumulator argument and are called directly in many places, so renaming them to `sumX` and `sumY` is the smaller, mechanical change and keeps the two-argument form. A local `int sumWidth` in the help-page loop shadows the method name, so I'll rename it to `pageX` to avoid confusion. The comment on menu 11's arrows mentions the old name and needs updating too. I'll leave the locals `sumW` and `sumH` in the zoom code alone, because they are only local variable names.

`loadScores` is called while a saved game is deleted, and its body zeroes `levelScores`. `clearLevelScores` says what it does. `handleKey(int)` is only reached from the text-page key handling with 2 or 4: it scrolls a line, and with key 4 it snaps back to the current line. `scrollTextLine` describes that. Before renaming, I need to check that nothing else in the project has a method called `handleKey` or `loadScores` under another signature, and that no callers outside this class depend on these names. All of them are private static, so probably none do.

One odd detail stays untouched: the pin code reads `getHeightOf` for both sizeX and sizeY, and the zoom code uses width for both axes. This change is about names only, so behaviour stays as it is.

No test can tell the old names from the new ones. What matters is that the build still compiles and that behaviour is identical. Sound priority blocking should still hold until `soundStartTime + soundLoops * soundDuration`. The font cache should still reset every frame. Node hit tests and recentring should give the same coordinates. Deleting a save should still zero the level scores. A text-page scroll test should still snap back on key 4 when the page is stopped between lines.